LoginActivityBase refers to framework and Hilt classes by short, unclear names such as r, androidx.activity.d.b, g.a.c.e_2.a and injectActivity. This makes the injection path hard to read and to keep working against the real AndroidX and Dagger Hilt APIs. It should use the real, readable API names and behave exactly as before.

LoginActivityBase extends BaseActivity. It registers an anonymous listener through r(...) whose a(Context) callback calls inject(). inject() checks the injected2 flag, sets it, then casts this to g.a.c.c. It calls e() on that to get the component, casts the result to LoginActivityInjector, and calls injectActivity with this cast to LoginActivity. The sibling activity bases (BaseActivity2, LaunchActivityBase) are moving to addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, GeneratedComponentManager.generatedComponent, and UnsafeCasts.unsafeCast. This class should match them so the whole hierarchy compiles against one naming scheme.

I am doing a straight one-to-one rename and leaving the logic alone. The flag is still set before the injector runs, and the single LoginActivity cast stays. LoginActivityInjector probably needs its method renamed from injectActivity to inject. I still need to check that, and that BaseActivity exposes addOnContextAvailableListener and implements GeneratedComponentManager. A test should confirm that injection runs exactly once when the context becomes available, and that dependencies are populated on a LoginActivity.